The manage-listing activity no longer compiles. It declares its layout and reads listing data in a way that does not match how the base activity and the Listing model expose these members. It needs to build again, with the same behavior when a user opens a listing for editing.

The activity overrides layoutId as a Kotlin property. It also calls listing.getId() and listing.getVertical() as explicit getter calls. The compiler probably rejects all three. BaseActivity seems to declare the layout as a method, getLayoutId(), so a val override cannot match it. Listing appears to expose id and vertical as Kotlin properties, so Kotlin code cannot call the getters directly. MyListingsFragment is being adjusted the same way, with members switching between property and function form. So I will make each call site match how the member is actually declared, and I will not change BaseActivity or Listing to fit this class.

Behavior has to stay the same. A listing that needs extra populate is still fetched by id before the editor opens. Otherwise getEditListingIntent uses the listing's vertical and puts the listing in AppData.viewingListing. A test should check that both paths still send the right id and vertical.